Several tests get at an activity's Robolectric controller by reaching into its shadow's private "controller" field. Each one repeats this reflection itself, and some end up with a wildcard-typed controller. I want tests to get a properly typed controller through one shared test-helper entry point instead.

Today ProviderSearchJobsTest, EnrollmentJobsTest and StartAndLoginJobsTest each call ReflectionHelpers.getField(shadowOf(activity), "controller") inline. They need the controller to pause, resume or recreate an activity the way the system would. Because of this, each test imports ReflectionHelpers and hard-codes the private field name. Two of them also settle for ActivityController<?>, so they lose the activity type. The same fragile reflection sits in several places, and if the field is ever renamed, each of those copies breaks.

I'll add one generic static method to AppHost, controller(T activity), which returns ActivityController<T>. The reflection lives there, with a short doc comment saying what the controller is for. Each call site then becomes a typed call, such as AppHost.controller(guest) returning ActivityController<GuestModeActivity>, and the now-unused ReflectionHelpers imports go from the tests. The existing tests that pause, resume and recreate activities are what verify this.